The account page tests only check that a bound phone number shows up after binding. Nothing checks that the page's rows actually work when a finger taps them. A regression where "我的资料", "修改绑定手机", "修改密码" or "切换账号" stops opening its page would go unnoticed. The same holds for a visitor who is not logged in, whose rows should lead to login, rank, the browser pages or registration. I want tests that tap each visible row by its text, the way a user would, and confirm the right page starts. This covers both a bound-phone user and a visitor.

Today the binding test ends by building a `UserSpaceActivity`, waiting until `userSpaceData` is non-null, and asserting the bound-phone text view reads "13800000003". That proves the data loads. It says nothing about whether the rows on that page respond to taps. The account page is the hub for profile, phone binding, password and account switching, so a broken click listener is a real risk that the suite doesn't cover.

I'll pull the build-and-wait step out into a small helper that returns the loaded page, because both the bound-user case and a new visitor case need it. The existing phone assertion stays, now made against the returned page. For the taps I'll reuse `AppStartTest.tapText`, which probably finds a view by its visible text and sends a real touch. That fits better than calling `performClick` on view ids: the test then pins what a user sees and touches, including the Chinese labels, rather than internal ids. After the tap I read `shadowOf(from).getNextStartedActivity()` and compare its component class name with the expected page class. I use the word as the assertion message so a failure names the row. If nothing started, the actual value is null rather than a crash.

There are two edge cases. First, rows are often guarded against rapid double taps, so consecutive taps could be swallowed. I'll sleep briefly before each tap to stay clear of any such debounce; whether that window really exists still needs a look in the click handling. Second, "修改密码" and "切换账号" are probably below the fold on a default Robolectric screen. For those I need a finger-like drag up. I'll dispatch DOWN, several MOVEs, a final MOVE at the same spot after a pause, then UP, all on the decor view, and idle the main looper. The pause before lifting keeps velocity near zero so the list doesn't fling an unpredictable distance. Distances are measured from the middle of the decor view.

For the visitor, the same page should route differently. "登录" and "我的资料" both lead to `LoginActivity`. "成长等级" goes to `RankActivity`. "我的书评" and "我的收藏" open `PopBrowserActivity`, which means a new import. "绑定手机" goes to `RegisterActivity`. I'm assuming a fresh test starts with no logged-in user; if state leaks from the binding test, this case would show it. The new imports are `SystemClock`, `MotionEvent`, `View` and `PopBrowserActivity`. No production code needs to change.

What the tests pin down is the mapping from visible row text to the activity that starts, for both user states, plus reachability of lower rows by scrolling. Asserting by class name keeps the tests independent of intent extras. That is deliberate for now, though extras could be checked later if routing grows more specific.